The regulation screens call the same shared helpers under different names. For pre-navigation cleanup, the PDF location and the view-contract hook, each fragment and activity has its own spelling. ChapterListFragment is one of the stragglers, still on the older names. It should use the same vocabulary as ChapterFragment and RegulationMoreActivity, so the shared utilities and the contract interfaces can settle on one set of names.

In loadKnot, ChapterListFragment calls ActivityUtils.beforeNavigation before both ARouter jumps. The PDF branch (is_pdf equal to "1") gets the file location from UserSession.getPdfPath, and the presenter arrives through setPresenter. The sibling screens are moving to ActivityUtils.prepareNavigation, UserSession.getPdfUrl and a contract method named accept. Once the utilities and RegulationKnotContract drop the old names, this fragment stops compiling. So I rename the calls here. I won't keep aliases in the utilities, because that only prolongs the split.

Behaviour should stay the same. The branches, the route "/ui/enterprise/content_view", the extras and the KnotUtil.setToken call remain as they are. The one thing I can't see from here is whether prepareNavigation does exactly what beforeNavigation did. The other screens switch to it from hideSoftKeyboard and prepareJump, so I need to check that it still hides the keyboard. The same goes for getPdfUrl: it should return the same path that PARAMS_PDF used to carry.

The override also has to match the renamed KnotView contract method, and every presenter that injects itself must call accept. For tests, I want to pin down that a knot with is_pdf "1" still routes with the PDF extra, that other knots go through KnotUtil.setToken, and that accept stores the presenter.